The boolean in the Hilt fragment base classes that controls whether getContext() returns null after detach is misleadingly named. It is called hasHiltParent in some classes and hiltContext in others. It should carry one name that states what it does, so the getContext() logic is easier to read and maintain.

Each generated fragment base class keeps a public boolean. Its value is set once in initContextWrapper(), when the wrapper is first built, from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). getContext() then returns null only if the raw host context is null and that flag is false. The flag's name suggests it records whether the fragment found a Hilt parent. What it actually holds is the result of the "get-context fix disabled" check. In Hilt_CategoryHomeFragment it is called hiltContext instead, which adds a second name for the same thing.

I'll rename the field to disableGetContextFix everywhere, matching the predicate it stores. Behaviour stays the same: same condition, same one-time assignment, same never-reset semantics. The field is public, so I still need to search the project for outside reads of hasHiltParent or hiltContext and update them. The comments near the field that say "found a Hilt parent" are now stale and should probably be reworded too. Tests only need to confirm that getContext() still returns null with no host when the flag is false, and still returns the wrapper when it is true.